The restart block for the album detail screen still casts its composer to the opaque type nx0 and returns the unit singleton through ih3.a. The task is to use the real composer type and Kotlin's Unit so the restart path matches the retyped composable signatures and reads clearly.

AlbumListUpdate.f recomposes ComposeUtils.AlbumDetail with the captured arguments. It casts the incoming composer to nx0, passes j50.W(changed) | 1 as the changed flags, and returns ih3.a. The AlbumDetail signature now takes ComposerImpl instead of nx0, as do AlbumList, ArtistDetail, ArtistList, rememberAlbumSelection and the LibraryRows helpers. So the cast here has to become ComposerImpl, or the call stops compiling. The return is meant to be the Unit singleton, and Unit.INSTANCE says that directly where ih3.a does not. That means this file needs an import of kotlin.Unit.

I keep the changed-flags expression exactly as it is, because the restart has to force recomposition in the same way. The sibling restart blocks, ArtistDetailUpdate and AlbumTileUpdate, get the same two edits. Other callers of these composables that still use nx0 probably need the same treatment, so I should search for nx0 and ih3.a. There is little to test beyond the build succeeding and the album detail screen still recomposing after its state changes.